The player fragment no longer builds against the current shared libraries. The feature manager, the stateful plugin type and its controller, the orientation helper, the device-type check, the coroutine scope helper and the stereo/360 metadata helper have all been renamed or reshaped. The fragment interface's close method has also been renamed. The fragment should compile again against these APIs and behave exactly as before. That covers plugin monitoring and state checks, orientation locking for fullscreen and VR, the tablet-only polling stop, and close-to-fullscreen on back. Embedding apps depend on all of it.

Today DivaFragment is wired to an older set of APIs. It imports FeaturesManager and Plugin under those names, takes `is360` from `metadata` and builds coroutine scopes through `lifecycleScopeOf(this)`. It calls `checkWildCard` and `monitorDiva` on plugins and hands callbacks to the controller through `setMonitoringCallback` and `setWildCardCallback`. It locks and unlocks orientation with `setOrientation` and `resetOrientation`, and decides device type with `DeviceUtils.isTablet`. It also overrides a method called `close2`. The libraries around it have moved on, so none of this resolves any more.

To keep the change contained, I plan to alias the renamed types at the import. `DivaFeaturesManager` comes in as FeaturesManager and `StatefulPlugin` comes in as Plugin, so the property types and callback signatures in the body stay untouched. `hasStereo` from `app.defaults` is imported as `is360`, which matches how the neighbouring views are also moving to import from `app.defaults`. I still need to confirm that `hasStereo` answers the same question the old `is360` did wherever the fragment uses it. The other route would be to rename every usage in the body. That adds churn for no behavioural gain, and the private callback names such as `callbackCheckWildCard` can stay as they are.

The scope helper goes away in favour of the AndroidX `lifecycleScope` extension. I use it directly inside the fragment for WatchTogetherApi and the feature manager. In the two factory paths that build an EntitlementManager, I use `fragment.lifecycleScope`. This is probably the same fragment lifecycle the old helper returned rather than the view lifecycle, but it is worth checking that nothing relied on different cancellation timing. The plugin calls map one to one: `checkState` and `divaMonitoringEvents` on the plugin, and `registerPluginListener` and `registerStateResolver` on the controller. `close2` becomes an override of `close`, so IDivaFragment must carry that name, and any callers of the old name elsewhere need updating too.

Two spots need care because the semantics shift, not just the names. The device check flips polarity. The tablet branch that stops polling becomes `!DeviceUtils.isPhone(...)`, and the phone flag becomes `isPhone` directly. That is only equivalent if `isPhone` is the exact negation of the old tablet check, which I should confirm. The orientation helper now reads as push/pop instead of set/reset. The fullscreen lock pushes sensor-landscape and onDestroy pops it only while `orientationLocked` is true. `enterVrMode` pushes landscape and `exitVrMode` pops. With a stack, pairing matters. `exitVrMode` pops without checking `vrModeRequested`, so I need to look at how OrientationManager behaves on a pop with nothing matching, or on a pop that lands on the fullscreen entry.

Beyond this file, other views that import from the old `defaults` package and the old GestureListener location move as well. Whatever else references `close2`, `checkWildCard`, `monitorDiva` or the removed scope helper needs the same treatment.

Tests should pin down a few behaviours. The build should succeed. Polling should stop on tablets outside portrait fullscreen and not on phones. A phone in fullscreen without the compact layout should lock to sensor landscape and be restored on destroy. Entering and leaving VR should bring back the prior orientation. Both plugin callbacks should be registered after `setupEngine`. `close` with `fullscreenOnBack` should set the player to FULLSCREEN rather than closing it.